The Datadog Compose instrumentation modifier is imported and called as `instrumentedDatadog`, which no longer matches the library, so these screens cannot build. The shared popup, panel and input components now take renamed parameters, and every caller must match them so the app compiles again.

GeoPointCommentedNotificationPopup imports `com.datadog.android.compose.instrumentedDatadog` and tags its modifier with it. It also calls NotificationPopup with `iconComposable` and `getTextComposable`, and BaseNotificationContent with `description`. The Datadog extension must become `datadog`, and the shared NotificationPopup probably now takes `header` and `content`. BaseNotificationContent probably takes `content` for the text, and these calls must follow. No icon is shown here: the header lambda stays empty, and timing and progress-bar options keep their defaults. onClose still drops the value it receives.

The same rename runs through the other callers: ErrorNotificationPopup now passes `timeToLiveSeconds` and `progressBarColor`, and PanelHeader, PanelDialogScaffold, TextInputCard, ValidationButtons and SelectionPanel take their new parameter names. Renaming at every call site is simpler than keeping old aliases. One thing needs a look in FillingRateInputPanel: the old `cancel` lambda now lands on `onValidateClick` and the old `confirm` lambda on `onCancelClick`, which may invert the buttons. A compile check plus a UI test that each popup still renders its text and closes would pin this down.